After the system recreates a DayContentFragment (rotation, process death), it loses the day it was built for, because the date lives only in a plain field and never reaches the arguments. It should come back showing the same day's content, not a missing date.

Right now newInstance assigns the Date straight to the fragment's date field and hands over an empty Bundle. onCreate calls getArguments() but discards the result. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments, so date comes back null. The same field-instead-of-arguments pattern probably appears in the dialog and onboarding fragments and needs the same fix.

I'll put the date into the arguments and read it back in onCreate. I could store a long timestamp, but DateManager already has convertDateTo and convertStringTo, so I'll use "dd.MM.yyyy" for both. This is a day-level fragment, so dropping the time of day is acceptable, though the restored Date is midnight. The format strings on both sides have to match exactly. A test should recreate the host and check the fragment still shows the same day.